In the download manager screen, the method that sets up the download list is named as if it configured an immersive status bar. It actually builds the adapter and layout manager for the recycler view. The name misleads readers and should say what the method really does.

In DownloadManagerActivity, the private method initImmersionBar creates a DownloadAdapter, gives recyclerView a LinearLayoutManager and attaches the adapter. Its doc comment already says it must run after findViews because it uses recyclerView, and that it sets packageManager, which isPackageInstalled needs before removeInstalled runs. None of that involves an immersion bar, so the name is simply wrong. I am renaming it to initRecyclerView, which matches both the body and the comment.

The only caller I can see is onCreate, which runs findViews, then this method, then bindListeners and initLoader. That order must stay as it is. The method is private, so no other class can call it, but I still need to search the file for any other uses of the old name. Behaviour does not change. A check only needs to confirm that the list still populates and that installed packages are still filtered out on launch.